The invite-code screen's poster-sharing method is called share2. The name tells a reader nothing about what it does, and the trailing number suggests an older version exists. The method should get a name that says it shares the saved poster to the chosen platform. The four platform buttons and the comment about the save-then-share order should use that name. Sharing behaviour must stay exactly the same.

Each platform button in the click handler does the same three things. It calls savePoster, passes a SHARE_MEDIA value to share2, and hides shareFrame. The buttons are WeChat, WeChat Circle, QQ and QZone. share2 asks for WRITE_EXTERNAL_STORAGE with request code 2001 and shares whatever file picPath points to. Its doc comment warns that picPath is only current if savePoster ran earlier in the same click. If the permission grant arrives later, an older file or null may be used. The "2" in the name carries no meaning. Since the method always shares the poster, I'm renaming it sharePoster so it pairs with savePoster and reads clearly at the call sites.

This is a pure rename. The call order, the permission request and code, the rationale string and hiding shareFrame all stay as they are. The comment on the WeChat case names the method, so it has to follow the rename, or it would point at a method that no longer exists. The method is private, so only the four calls in this class need updating. The rename doesn't touch the timing problem the doc comment describes, and I'm not trying to fix that here. Nothing new needs a test. A build plus a quick tap on each platform button is enough to confirm that sharing still starts with the freshly saved poster.